Submitting a form to CleverReach currently writes the request body and returns without checking whether the server accepted it, so failed submissions go unnoticed. The submit step should report a non-success HTTP status as an error and release the connection afterwards.

Right now the submit method sets a fixed-length streaming mode and a form-encoded content type, calls connect(), and writes the bytes through getOutputStream() in a try-with-resources block. Then it returns. It never reads the response, so a 4xx or 5xx from the server is silently ignored. Because the response is never requested, the exchange is probably never properly finished either. The connection is also never disconnected.

I'll call getResponseCode() after the output stream closes. Any code below 200 or at 300 and above becomes an IOException that includes the status, so 3xx is treated as a failure too. The method already throws IOException from connect and write, so callers probably need no new handling, though that is worth a check. I'll wrap connect, write and status check in a try/finally that calls disconnect(), so the connection is released on both success and failure. A test against a stub server should pin down three things: a 200 passes, a 500 throws with the status in the message, and a 302 also throws.